The photo-sharing confirm dialog and its factory keep their step hooks protected: injection, dismissing with a result, the step's ordinal, the prepare check and fragment creation. So code outside the class hierarchy and package, such as whatever drives the confirm steps or a test, cannot call them. These hooks should be publicly callable while their behaviour stays exactly as it is.

Today ConfirmPhotoSharingDialogFragment overrides inject and dismissWithResult as protected final. dismissWithResult calls super first and then logs the click. The nested ConfirmPhotoSharingFactory overrides getOrdinal, which returns 3, and prepare, which returns isUnsharedRootFolder(args). It also overrides createFragment, which returns a new ConfirmPhotoSharingDialogFragment. All of these are protected final, so only subclasses or same-package code can reach them. The same widening is being applied to activity lifecycle overrides such as onCreate, onResume and onActivityResult, so I am treating this as one consistent pass.

Java lets an override widen visibility from protected to public, so I only change the modifiers. I keep final and leave every body alone. Changing the abstract parents, or adding package-local forwarding methods, would touch more code for the same effect, and those parents probably have other subclasses. Because the methods stay final, no subclass can hit a weaker-access conflict.

A test should call the factory from outside its package and confirm three things: getOrdinal still returns 3, prepare still follows isUnsharedRootFolder, and createFragment returns a fresh fragment. It should also check that dismissWithResult still logs after the superclass dismisses.